The library builds its GUIDs from several unrelated types: com.aspose.email.internal.core.Guid, com.aspose.email.ms.System.Guid and com.aspose.ms.System.Guid. Pop3Authentication still builds its predefined modes (digestMd5, aPop, clearText, auto) on the internal.core one. All GUID use should go through com.aspose.email.internal.util.Guid, so that values built in different places have the same type, can be compared and copied the same way, and the older types can later be dropped.

Today the static initializer of Pop3Authentication builds four instances, digestMd5, aPop, clearText and auto. Each is built from a com.aspose.email.internal.core.Guid parsed from a braced string literal. clearText also gets a ClearTextAuthMechanism. Other classes are moving their GUID fields, constructor parameters and equality helpers to com.aspose.email.internal.util.Guid. Those classes include MessageFormat, MapiNamedProperty, LegacyContext, MessageObjectProperty and MapiTaskUsers. This class would be the odd one out. The reason this matters is that code passing Guid objects between classes only works if they all share one type.

My plan is to swap the fully qualified type in the four constructions and keep the string literals byte for byte, so each mode keeps its identifier. I still need to check three more things: the Pop3Authentication constructors and any field or equality code that names the old type, whether the new Guid accepts the braced, mixed-case string format, and other callers of internal.core.Guid. A test should show that each static mode parses to the expected value, that the four modes stay distinct, and that equality and hashCode still behave as before.